Opening the oil service creation screen with a service type, service or car can break or deliver corrupted arguments. This happens when their JSON contains characters that are special in a navigation route, such as slashes, question marks, ampersands, percent signs or spaces. Those objects should arrive intact whatever their field values contain.

navigateToOilServiceCreation converts serviceType, service and car to JSON with toJson, falls back to an empty string when one is null, and substitutes the results into the placeholders of oilServiceCreationNavigationRoute. The JSON goes in raw. Navigation treats the route as a URI, so a "/" in a string field can stop the route from matching. A "&", "?" or "#" can split the query, and "%" or spaces can decode into something else. The destination then fails to resolve, or it receives truncated JSON.

My fix is to wrap each JSON value in Uri.encode before substitution and leave the null branches as empty strings, so the placeholders are still removed. The brace-based replacement ordering stays valid. The receiving side probably reads the arguments already decoded by the navigation library, but I still need to check that it doesn't decode them again. A test should navigate with objects whose fields contain "/", "&", "%", spaces and non-ASCII text, and assert that the parsed arguments match the originals. It should also cover null arguments.